This tab-host activity calls its libraries through short, unclear names: RxJava operators and observers, AutoDispose, the activity-result helper, the bottom bar tabs, fragment transactions, the draft dialog builder, window-insets helpers, the in-app messaging helper and logging. None of these match the libraries' documented APIs, so the code is very hard to read and review. It may also fail to build against the declared dependencies. The bottom bar is reached through a generated layout import.

I want the file to use the libraries' public, documented names throughout, with behaviour unchanged. The neighbouring fragments that share the injected subjects should be brought in line the same way.

Right now the activity runs the post flow, the shared-image crop flow, tab switching, badges, the draft dialog, notification counts, flag updates, window-insets dispatch and two resume-time subscriptions. It does all of this through calls whose names say nothing. There are `s.W`, `.I`, `.g0()`, `.e(...)`, `.d(AutoDispose.a(...))` and `bottomBar.r(id).l()`. The fragment transaction calls `.s`, `.o`, `.w`, `.c` and `.i()`, and the dialog builder chains `.x/.e/.t/.o/.q/.b()`. The subjects are typed as `io.reactivex.subjects.b_2`, errors go to `m.a.a_2.b`, and `bottomBar` comes from a synthetic layout import. A reader has to guess every call's meaning from context, and these names likely don't resolve against the published RxJava 2, AutoDispose, RxActivityResult, BottomBar, MaterialDialogs, AndroidX or MoEngage artifacts.

The fix is to rewrite each call as the documented equivalent while keeping the exact semantics. I could add a thin alias layer or typealiases that map the short names onto real ones. That would keep the unreadable call sites and add a second thing to maintain, so I'd rather translate in place. For `bottomBar`, I'll use a private getter that does `findViewById(R.id.bottomBar)` rather than keep the synthetic import. The insets listener gets `findViewById(R.id.coordinator)` directly.

Each mapping has to be read from how the value is used. `r { maybe -> ... }` returning a transformer over `CroppedImage` is a `MaybeTransformer`, and inside it `.l` is `flatMap`. `.g0()` turns the activity-result Observable into a Maybe, so it is `singleElement()`. `s.W` and `s.D` are `Observable.just` and `Observable.empty`, and `.I` is `flatMap`. Where `.A` precedes the AutoDispose step it is `observeOn`. On `updateFlags` the call is `.u`, which I keep as `subscribeOn` so behaviour doesn't move. The observer classes follow from their callbacks: Maybe, Single, Completable and plain `DisposableObserver`. `result.c()` is `resultCode()` and `result.a()` is `data()`. On the transaction, `.c()` on the manager is `executePendingTransactions()` and `.a()` is `beginTransaction()`. On the transaction itself, `.s` is `setCustomAnimations`, `.o` is `hide`, `.w` is `show`, `.c(layoutId, it, fragmentName)` is `add` and `.i()` is `commitAllowingStateLoss()`.

The badge calls need care. `.l()` on a tab clears its badge, so it becomes `removeBadge()`, while `setBadgeCount` already reads clearly. In the location switch, `.o0` is `switchMap`. Inside it, the else branch `io.reactivex.n.j()` becomes `Maybe.empty()`, then `.f(Location(""))` is `defaultIfEmpty`, `.v()` is `toObservable()`, and the final `.f(locationSubject)` is `subscribe`. In the insets code, `t.h` is `dispatchApplyWindowInsets`, `.l()` is `isConsumed` and `insets.c()` is `consumeSystemWindowInsets()`. The dialog uses `onAny` with `DialogAction.POSITIVE/NEGATIVE`.

Other code changes along with this. BeyondFragment, ExploreFragment and FoodListFragment hold the same subjects and use similar calls: shy bar show/hide, `getRealPosition`, `setProgress`, `Timber`, RxSearchView. They should switch to `PublishSubject` so the injected types still line up. The Dagger provisions for these subjects probably need a look to confirm they provide `PublishSubject`.

Tests should pin down that behaviour is unchanged. An OK post result clears the camera badge and the draft, then selects the notification tab with inbox tab 0. A non-OK post result changes nothing. A successful shared post keeps the draft. `onStart` sets the camera badge to 1 when a draft exists and removes it otherwise. Location request 123 maps to the last-known location, 111 to the current location, and any other code to an empty `Location("")`. The insets listener consumes only when some child reports consumed.